Scanning some everyday QR codes on the receive-from-phone screen crashes the parser instead of being handled. This happens with a Wi-Fi code that has an empty password (such as "P:;"), a web link without a port that still has a "#" fragment, and a link whose fragment is not Base64. Such codes should be rejected quietly, and the scanner should keep running. An empty password should parse as an empty string.

The parser has three ways to crash on input it doesn't recognise. In the Wi-Fi branch, each entry is split with `split(":")`, which drops trailing empty strings. So "P:" yields a one-element array, and reading index 1 throws. If I pass a limit of -1, the empty tail is kept, and "P:" gives an empty passphrase. "P:a:b" still keeps only "a". In the http branch, the guard only checks that there is some ":" in the payload, and the colon of the scheme satisfies it. For "http://example.org/page#top", `indexOf(":", 6)` returns -1, and the substring call throws. I'll return null when no port colon is found. When the fragment is plain text like "intro", `Base64.decode` throws IllegalArgumentException, so I catch that and return null as well.

Returning null seems the right choice over a fallback guess, because these links are not transfer codes at all. The caller probably treats null as an unrecognised code, but I still need to check that. The test should scan all three payloads after the existing cases. It should assert the toast count goes from 2 to 5, that the scanner view is still present, and that the service stays Idle.